Our Robolectric tests wait for background work through two different polling helpers, one on ImTestKit and one on Area3Accounts. The timeout is hidden inside each, and a test that gives up waiting reads the same as one that succeeded. I want one shared way to wait on a condition, with the time limit written at the call site and a timeout that plainly fails the test.

In this friend-request test, the add-friend search, the pending request list and the stored friend row are each awaited with ImTestKit.waitFor. Other tests in the suite do the same through Area3Accounts.waitFor. Two helpers do one job, and neither call site says how long it waits or what happens when the condition never turns true. I still need to check the old helpers' timeout behaviour before replacing them. My plan is a single helper on Flow, which tests already use for signIn. It takes the condition and an explicit timeout in milliseconds and returns whether the condition was met. Each real wait wraps it in assertTrue, so a timeout is reported at the exact line. I prefer this to making the helper throw, because a boolean also covers calls that only want to let time pass. I will use 10000 ms at every real wait.

Some tests call waitFor(() -> true) after a sleep. That is probably just to let pending main-looper work run, so it becomes a zero-timeout call whose result is ignored. This means the new helper must do whatever the old one did between polls, likely idling Robolectric's main looper. Otherwise posted callbacks never run and conditions never flip. Every user of both old helpers has to move across. A test of the helper should show that it returns true as soon as the condition holds, returns false once the timeout passes, and runs queued main-thread tasks while polling.